The empty-list placeholders in the training requests screen pass a bare -1 to addRule for ALIGN_PARENT_LEFT. A reader has to know that -1 means RelativeLayout.TRUE, and a comment is there only to explain it. The wanted outcome is that the code says what it means, with no change in behaviour. The same cleanup applies to the sibling fragments.

In TrainingRequestsFragment, two places build a placeholder TextView for an empty list. One adds it to blankLayout and the other to myBlankLayout. Both call params.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), then addRule(CENTER_VERTICAL) and a leftMargin of 16. The first one carries a comment saying -1 is RelativeLayout.TRUE. The magic number isn't a bug, because the framework constant has that value. It just hides intent and needs a comment to be understood. Passing RelativeLayout.TRUE keeps the exact same argument and makes it self-describing. I could switch to the one-argument addRule, as CENTER_VERTICAL already does, but using the named constant is the smaller, more literal change.

I'll trim the comment so it no longer talks about -1, and keep the remark that leftMargin and the 80 height are pixels, not dp. That point is still true and is left alone. The same substitution goes into TrainingCalendarFragment and OvertimeListFragment so the pattern reads the same everywhere. There is nothing new to test. Existing placeholder layouts should render identically, still aligned to the parent's left edge and vertically centred.